When a file download's stream breaks partway through, for example because the connection drops while writing, the failure is not reported as a download error, and the response is left open. Separately, when the request finishes off the main thread, its finish step still runs on the background thread. Interrupted downloads should report the usual "文件下载失败" error and release the response, and finishing should always happen on the main thread.

Today the download branch calls writeDownloadStreamStatic with body.byteStream() and body.contentLength() and does not guard it. An IOException raised while reading or writing the stream escapes the callback, so the caller never gets the 4003 "文件下载失败" report that the empty-body path already sends, and response is never closed. I'll wrap the write in a try/catch for IOException. The catch calls reportErrorStatic with the same arguments the existing failure path uses, closes the response, and returns so the download-complete callback below is not reached. I'm catching only IOException, not every exception, so that programming errors still surface. A test should throw an IOException mid-stream and check three things: the error callback fires with code 4003, the completion callback does not fire, and the response is closed.

The finish block has an isMainThread check, but both branches call finishSafely directly. The else branch therefore runs finishSafely on the background thread. I'll post that call through mainHandler so finishing always lands on the main thread, matching what the check evidently intends. A test should confirm that finishSafely runs on the main looper when the request ends off the main thread.